SlideMasterRemover has no usable messages. Its seven-entry message table is decoded from two packed strings that are both empty, so every message it logs or throws comes out missing. It should carry its full message table, as the slide-merging classes that use the same scheme now do.

The static setup in SlideMasterRemover allocates a seven-slot array, unpackaged, and fills it by walking length-prefixed segments from a packed string. It makes a first pass with unpackagingUnit 18, then swaps in a second packed string with unit 11 and stops once secondPass is set. Both strings are empty literals today, so both passes find no segments and every slot stays null. Any message drawn from that table is therefore missing. SlideLayoutRemover and SlideMerger had the same empty literals and are being filled in alongside, so I want this class to match them.

I'll keep the decoding loop unchanged and only supply the two packed strings. Rewriting the table as plain literals would make this class the odd one out among the three. The data has to fit the loop's rules exactly. The segments across the two strings must fill all seven slots, with no shortfall and no overrun, and each string has to work with its own unit. A test should confirm that after class initialisation all seven entries are non-null, and that the remover's messages come through when it runs.